On the word lookup detail page, downloading the offline Collins dictionary looks like it succeeds: the "下载成功" toast appears. But the next time the page opens, the dictionary still isn't usable. The server delivers a zip archive, and we store those bytes directly as collins.db, which is not a readable database. After a successful download, reopening the page should show the Collins senses and hide the download link. That means a real collins.db has to end up at the path the page checks on open.

Right now downLoadCollinsDb hands downloadManager.addNewDownload the file name "collins.db" and a save path of the storage directory plus collins.db. onCreate then checks that same path to decide whether Collins is available. The path matching isn't the problem. The content is: UrlCst.COLLINS_DOWNLOAD returns a zip, so the file that lands at collins.db is an archive. onCreate may find the file there, but opening it as a database won't give any senses.

I'll keep onCreate's check exactly as it is and change what the download produces. The download will be saved as collins.zip next to where collins.db should go. In onSuccess I'll unzip it into the storage directory with ZipUtil.unzip, which I'm importing from the download package. I'll make savePath final so the callback can read it. I'm doing the unzip first in onSuccess, before the toast and before the dialog is dismissed, so the database is already on disk when the user sees "下载成功". I considered the other route of having onCreate look for the zip and extract it lazily. I rejected it because every open would then have to deal with the archive, and a partially written zip would be easy to mistake for a finished one.

I still need to confirm two things in ZipUtil: whether a failure in unzip throws or is swallowed inside onSuccess, and whether it expects the archive to contain exactly collins.db at its root. The zip is left in place after extraction, which is probably harmless. The test should run the whole flow: download through the dialog, wait for the toast, then open the page again. It should then confirm that down_offline_dic is GONE, that lv_details lists the Collins entry, and that the simple pos list has no adapter.